Creating or editing an event has three related bugs. The screen does not reliably know whether it is editing an existing event. The progress indicator keeps spinning when loading locations finds nothing to show. The loaded event settings are never kept for later use. All three should behave correctly.

In the init path, the presenter calls setDefaultHeaderFromSettings and then sets up the event, but it never sets isInEditMode. Code that branches on that flag therefore probably treats an edit as a new event. I'll set the flag from whether event is non-null, just before the header default is applied, so that anything reading it from then on gets the right value. In the locations callback, the branch that hides the locations view returns without turning off progress, so the spinner hangs. Adding showProgress(false) there, after the isViewAttached guard, brings it in line with the other outcomes.

When the settings come back, the callback uses the eventsSettings parameter only to fill eventCategories and drops it afterwards. The field keeps its old value, probably null. Storing the parameter in EventsCreatePresenter.this.eventsSettings, qualified because the parameter shadows the field, lets later code read it. Tests should check three things: the edit flag is set when an event is passed, progress is hidden when the locations view is hidden, and the settings field is filled after a successful load.